Two small defects need fixing in the bundle response and file handling code. A null login response currently comes back looking like a parsed result with code 0, so callers cannot tell "no response at all" from a real reply. Separately, the file MD5 helper leaks its open file stream whenever reading fails partway through.

When parseLoginResponse gets a null text, it returns a LoginResponse built with 0 as its first value, a null, and 0L. That 0 is the same kind of value a real parsed reply could carry, so downstream code probably treats a missing response as an ordinary one. I'll return -1 instead so the null case is distinguishable. I still need to look at callers that compare against 0 to make sure none of them relies on the old value.

In the MD5 routine, the FileInputStream is closed only after the read loop finishes. If read throws, the catch prints the stack trace and the stream stays open. Kotlin's use block closes the stream on both normal exit and exception, and it is simpler than adding a finally. A null file still makes the constructor throw before use runs, and the catch handles that as before. Tests should check that a null text yields -1, and that a normal file still produces the same hex digest.